On the car list screen, pulling down to refresh after loading more pages does not show the first page again. The refresh keeps the page number that load-more advanced it to, so the user sees a later page. Refreshing should always bring back the first page of cars.

Right now onRefresh only calls loadCars(false) and schedules the RefreshHandler to end the pull gesture after 1500 ms. pageNo starts at 1, but load-more, the sort toggle and the filter result all move it, and the page the request asks for is whatever was last set on it. So after one load-more, a refresh re-fetches page 2 or later instead of page 1. The fix is to reset pageNo to 1 and write it into the request with setPage before loadCars, the same way the other paths keep the two in sync. I also want the comment on pageNo to list refresh among the things that move it. Whether loadCars(false) replaces the list rather than appending is something I should check. The test expects the list to shrink back to at most 10 cars, so it probably does.

A test should load the first page and remember its models. Then it should load more, refresh, wait until loading is done and the list has at most 10 cars, and assert the models equal the first page again.